Some comments in NotificationLabelAdapter still name raw visibility numbers (0 for visible, 4 for invisible). The code itself uses the named View.VISIBLE and View.INVISIBLE constants, so the numbers add nothing and make readers map them back. The comment should describe the behaviour in words that match the constants.

In onBindViewHolder, lineBottomLeft is set to View.VISIBLE only when holder.getAdapterPosition() equals getAdapter().getItemCount() - 1, which is the last row. Every other row gets View.INVISIBLE, so the line still takes up space and rows keep the same height. The comment above it explains this correctly, but it calls the values "0" and "4, INVISIBLE". Those integers are the ones the framework uses, but the statement itself uses the named constants. The numbers make the comment noisier, and it would go stale if anyone ever read the values differently.

I only reword the comment so it says the last row shows the line and the others are INVISIBLE. I keep the note about row height, because that is the real reason INVISIBLE is used and not GONE. The logic and behaviour do not change, so no test is needed. The same cleanup is going into similar comments in a few other files.